After the main screen is recreated by the system, for example on a theme or language change or when the process is restored, the media pages should still work. Opening Pictures again on the new screen should list the same folders it listed before. Today there is no test guarding this, so a regression could go unnoticed.

The media page tests already cover sorting, refresh and resume, but none of them recreate the activity. A recreated screen rebuilds its fragments, and any page state tied to the old activity, such as a cached grid or a listener holding the old context, could leave Pictures empty or broken afterwards. The storage page tests are gaining the same recreate scenario for each page, so the media pages should be covered in the same way.

The test writes DCIM/Trips/beach.jpg, a 10-byte file, and visits Pictures, Movies and Books first so that several pages exist before the rebuild. It then calls controller.recreate() and keeps the new activity. It idles the main looper so that pending work finishes. Finally it opens Pictures again and checks that gridViewhome shows exactly "Trips". If this fails, the page-restoration code probably needs a look.